In the player handler, the counter that tracks how many times the controls are shown during an animation is named as if it measured progress. Readers misread its purpose. It needs a name that says what it counts, with behaviour unchanged.

The field in PlayerHandler is called pendingProgress, but its Javadoc says it counts onControlsShown calls while AartiPlayerActivity.animating is set. In onControlsShown it is pre-incremented only when animating is true, because the || short-circuits. When it reaches 5, or when animating is false, the method clears animating, resets the counter to 0 and then schedules the hide if started is set. Nothing about progress is involved, so the name points readers the wrong way. I'll rename it to shownWhileAnimating, which matches the comment. The threshold, the increment order and the reset all stay exactly as they are.

It is a private field, so only this class references it, and the rename touches the declaration, the increment and the reset. Other misleading names are being cleaned up alongside it: nextLine/startTimeOr become nextIndex/nextStartTime with their tests, and setPlayIcon's parameter becomes showPlay. No new test is needed here. Existing behaviour tests, if any, should pass unchanged.